The test helper that reads logged analytics event names from the App Center database rebuilds its regular expression on every stored row. It also spells out fully qualified java.util.regex class names inline. That is wasteful and makes the helper hard to read. It should compile the name pattern once and read cleanly.

Right now the App helper opens the logs database read-only and queries the rows whose type is "event". For each row it calls java.util.regex.Pattern.compile on "\"name\":\"([^\"]*)\"" and then matches that against the log text. Every name it finds goes into the builder, one per line. The pattern never changes, so compiling it inside the loop does the same work again for each row. The inline fully qualified names also make that one line long and awkward to read.

I'll move the pattern into a private static final field, EVENT_NAME, on App, and import Matcher and Pattern at the top. Inside the loop I'll only call EVENT_NAME.matcher. A compiled Pattern can be shared, and only the Matcher holds state, so making a fresh matcher per row keeps the current behaviour. Several names in one log string are still all collected, and rows with no match still add nothing. The existing tests that assert on logged event names should pass unchanged. They are the check that the output is the same.